The screens that read and update the shared login and device state in AppBackend do not all use the same accessors. Some call get()/set(), others call short names such as d(), k() and i(). The code is hard to read and may not build against the state holders' real API. Every caller, including the change-password screen, should use one clear, consistent API.

In ChangePasswordActivity, the sign-out block reads loginState with get(), sets session.loggedIn to false, and writes it back with set(). It then clears the device list it reads through deviceState.get(). onBackPressed reads loginState.get().session.loggedIn and calls goHome() when the user is not logged in. LogOffActivity, WelComeActivity, BindDeviceActivity and ZteAccountManager reach the same holders through d() and k(), whose meaning is unclear, while AccountAndSafeActivity uses get() and set(). BindDeviceActivity also uses i() on its view-model fields. The holders are probably LiveData-style objects, so I'll move every caller to getValue(), setValue() and, where the call is already i(), postValue(). That way the code says what it does.

The behaviour of this screen should stay the same. The sign-out steps are still wrapped in try/catch, so a null value only skips the remaining steps. onBackPressed still dereferences getValue() with no null check. setValue() normally has to run on the main thread. I still need to check which thread the sign-out block runs on. The other callers of these holders need the same rename. A test should confirm two things: after sign-out, loginState reports session.loggedIn as false and the device list is empty, and pressing back while logged out leads home.